Three problems in the attachment property view. If any document attachment has a null id, no attachment rows are drawn at all, even the valid ones. If a file picker returns the same pick both as the intent's data and in its clipData, the file is uploaded twice. And the first time a user taps the camera without having granted the permission, they are sent to app settings through the snackbar instead of being asked for it. Valid attachments should always show, each picked file should upload once, and the first camera tap should open the system permission prompt.

In the loop that matches attachment entries against document attachments by fileId, a null document attachment id causes a `return`. That leaves the method, so `checkPropertyAttachments` is never reached and nothing renders. One bad entry should not hide the rest. Changing it to `continue` skips only that document attachment and lets matching go on, whereas the existing comment describes the current `return`. I'll update the comment to say the entry is skipped. A test should put a document with one null-id attachment next to valid ones and check that the valid rows still appear.

`parseStorageUri` handles `data.data` and `data.clipData` separately. Some pickers fill both for a single selection, so the same uri gets uploaded twice. I could try to remove duplicate uris after gathering both sources, but that adds bookkeeping. Treating clipData as the authoritative source whenever it is present, and reading `data.data` only when clipData is null, is simpler. A picker that sends only data still works, and a multi-select that sends only clipData is unaffected. Only `FileNotFoundException` is still caught, and I'm not changing that. Tests should cover three cases: data only gives one upload, clipData only uploads each item, and both present with the same uri gives one upload.

`requestPermissionForCamera` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true. On the very first attempt that call returns false, so the code falls through to the settings snackbar. The user never sees the system prompt. I'll add a per-view boolean that records whether this view has already asked. The permission is requested when that flag is false or when a rationale is due, and the flag is set just before the request. After a permanent denial, the rationale is false and the flag is true, so the user still goes to settings. Because the flag lives on the view instance, a recreated view will ask once more; the system probably just denies at once in that case, which is harmless. A test should confirm that the first tap calls `requestPermissions` with request code 1337 and does not show the snackbar.